Calling GetFilename on a title storage file transfer request with a string buffer passes native code a buffer only as large as the given string. The native side may write up to the declared buffer size, past that allocation. The buffer handed over must really be as large as declared.

At present, when outStringBuffer is non-null, I call arena.allocateFrom(outStringBuffer) and pass that segment's address to EOS_TitleStorageFileTransferRequest_GetFilename. I also pass filenameStringBufferSizeBytes, which tells the native function how much room it has. That allocation is only as big as the encoded input string plus its terminator. If the caller passes a short or empty string as the buffer but a larger size, native code can write the filename past the end of the segment. The cause is the mismatch between the size I declare and the size I allocate.

The fix is to allocate a segment of maxOf(src.byteSize(), filenameStringBufferSizeBytes) and copy the encoded string into it. The null branch still passes 0L. Taking the max keeps the buffer from ever being smaller than the copied source when the caller's string is longer than the declared size. This only affects the address passed in. Whether the result is read back from that buffer into outStringBuffer after the call still needs a look. A test should use a tiny input string with a large size and check that the full filename comes back with no corruption.